In the herb editor, asking for a multiple through 按倍改量 and having the cart update fail leaves things out of step. The doses on screen stay as they were, but the editor records the requested multiple as the current one anyway. Asking for the same multiple again then divides by the wrong value, and the weights do not change. A failed rescale should leave both the weights and the current multiple untouched, so that repeating the request (for example doubling 10 g) gives the expected result (20 g). There should also be a test that covers this case.

Today onMultipleSure in EditHerbsTitleTabListener computes the new weights and sends them with requestCartAction. Right after sending, it writes the requested value into activity.defaultType, before any result has arrived. defaultType is the divisor for the next rescale. EditHerbsRescaleCartListener only replaces the list on success, and both paths then recompute totals. So on a failure the list keeps the old doses while defaultType already holds the new multiple. A second request for "2" then works out a factor of 2/2 and leaves the doses at 10.

The fix is to store the multiple only when the cart accepts the rescale. I'll pass the requested multiple into EditHerbsRescaleCartListener and set defaultType in onLoaded before setNewData. One alternative is to keep the early assignment and undo it in the failure callback. That means remembering the previous value, and it still leaves a window where defaultType is wrong while the request is in flight. Setting it on success keeps the weights and the multiple changing together. The comments on the listener and in onMultipleSure need to say this. The validation of zero and empty input stays as it is.

The test inserts 黄芪, sets its weight to 10, and waits until the cart shows "黄芪 10" and no request is in progress. It then makes api/set_medicine_carts throw an ApiError with "服务器繁忙", asks for 2, and checks that the toast appears. The normal handlers are restored in a finally block through CommonApi.register. Before the second attempt the test has to wait past the tab's double-tap window, which is about 0.8 s. It then asks for 2 again and asserts that the cart holds one 黄芪 line at 20. With the old behaviour that line would stay at 10.